The VPN manager's setup code is hard to read and maintain. It calls helpers with unclear one- or two-letter names for null checks, class lookups from the dependency container, set sizing and logging. Nobody can tell at a glance what each call does. I want this class to use the plain, well-known Kotlin runtime helpers and the app's usual logging library, as the other Koin-related classes are doing. Behaviour must not change: the same allowed-app sets go to the VPN in single and global mode, with the same log messages.

Right now `VpnManager` builds its single-mode app set in a static initializer. It gets the `Application` from Koin through `t_2.a(Application.class)` and checks its package name with `j.d`. It then checks the array and the destination set with `j.e` calls, and sizes a `LinkedHashSet` with `h.N0(3)`. The set is filled in order: this app, `com.android.vending`, then `com.android.chrome`. When the mode is applied, it passes either `singleApps` or `globalApps` to `AllowedApps.apply` together with the Application context. It logs through `b0.a.a.a` with "vpn---single模式" or "vpn---global模式". None of these helper names says what it does, and that is the real problem.

The companion classes I'm touching alongside this one use `Reflection.getOrCreateKotlinClass` for the Koin class keys. They use `Intrinsics.checkNotNullParameter` for the checks, and `Unit`, `Lambda` and `Function2` where needed. I'll do the same here so the codebase reads the same everywhere. The set capacity goes through `MapsKt.mapCapacity(3)`, and the two log calls become `Timber.d`. I'm swapping names one for one rather than rewriting the initializer with a simpler collection builder. That keeps the exact check messages, such as "get<Application>().packageName" and "$this$toCollection". It also keeps the insertion order that the comment relies on.

Things to watch: the Koin lookup still happens once, when the class loads, so the Application must still be registered before `VpnManager` is first touched. Nothing about that timing changes. The set is still a `LinkedHashSet`, so duplicates are ignored and order is kept. The log level is probably the same as before, but I'll confirm the old call was a debug-level call. I'll also check that a Timber tree is planted, or the lines simply won't print. The Koin, Kotlin stdlib and Timber dependencies need to be on the classpath, and the `v.w.c` and `e.j.b.f.i0` imports go away from this file. Other files that still use those helpers need a look too.

A test should pin down that `singleApps` holds exactly the app's package, `com.android.vending` and `com.android.chrome`, in that order. It should check that single mode hands `singleApps` and global mode hands `globalApps` to `AllowedApps.apply` with the Application context. It should also check that a missing Koin definition for `Application` still fails at class load.